The looping animation in CustomerAnimationView never stops. It keeps running after the view is removed from the screen, which wastes work and can keep a discarded view alive. It should run only while the view is displayed, and resume if the view is shown again.

Right now the init block builds a ValueAnimator from 0f to 1f with a 2000 ms duration, INFINITE repeat and a LinearInterpolator, then starts it. The result is never stored, so nothing can stop it later. Its update listener probably touches the view's state, such as `scale`, and redraws. That means the animator keeps ticking and keeps a reference to the view long after the view is gone. The fix has to start with holding the animator in a field so the view can control it.

I tie its lifetime to `onAttachedToWindow` and `onDetachedFromWindow` rather than adding a public stop method. A public method would rely on every caller remembering to call it. Window attach and detach also covers a view being removed and re-added. I use `cancel()` rather than `end()` so that `scale` is not snapped to the final value on detach. I cancel before calling super.

A test should check that the animator is not running after the view is removed from its parent, and that it runs again after the view is re-added.